The offers tab screen is tied to a view binding that belongs to an unrelated banner layout. That binding takes an extra unexplained integer, and the screen also relies on an unclear base class for access to its host activity. This makes the screen hard to read and fragile when the layouts change. The tab should instead use a binding that matches its own layout and the same common base fragment as the offers pager. The same views must still be looked up, and missing-view errors and promo list behaviour must stay as they are.

Today the view setup in OffersTabFragment casts the root view to RelativeLayout and looks up the no-offers view and the recycler by id. It then packs them into CafeSolBannerBinding together with a literal 9 whose meaning is unclear. The class extends CardRowBase and gets its context for date formatting from parentActivity(). None of these names relate to the offers tab layout, so anyone reading or changing fragment_offers_tab has no link back to the code. The offers pager fragment is getting the same treatment.

I keep the manual lookups and the missingId bookkeeping, so the exception still names the first absent id, such as recycler_fragment_offers_tab. I don't switch to a generated bind() call, because that would change the error path. The new binding holds exactly the three views: the RelativeLayout root, the no-offers LinearLayout and the recycler, with no discriminator argument. I import androidx ViewBindings under the alias ViewLookup so the call sites stay unchanged. The recycler lookup already casts to RecyclerView?, which should be enough for Kotlin to infer the generic type. The no-offers lookup still needs a look, since the pager fragment needed an explicit type argument in one place. SpaceItemDecoration moves to its decorations package.

Switching the base class to BaseActivityFragment means parentActivity() becomes hostActivity(). I expect it to return the same activity used for formatting promo dates. Any other CardRowBase helpers this class calls should be checked. Tests should pin down three things: inflating the layout gives a binding whose root is the RelativeLayout and whose recycler is set; a missing recycler raises the error naming that id; and promo rows still format their validity dates.